The age that FootprintReporter computes from a birthday is sometimes a year off around the birthday. Comparing day-of-year goes wrong when only one of the two years is a leap year. Age should drop by one only while this year's calendar date (month and day) is still before the birth month and day.

Right now the age is the difference of the two YEAR fields, minus one when now's DAY_OF_YEAR is below birth's DAY_OF_YEAR. The cause of the bug is that DAY_OF_YEAR shifts by one after February in leap years. Take someone born on 1 March of a leap year: that date is day 61. On their birthday in a common year, 1 March is day 60, so the check takes a year off on the birthday itself. The mismatch can also run the other way, when now is in a leap year and the birth year was not. Comparing MONTH first, and DAY_OF_MONTH only when the months are equal, looks at the calendar date itself, so leap years no longer matter.

The final Math.max(age, 0) clamp stays, and I update the comment so it describes the month-and-day rule. A test should pin down several cases. A birthday of 1 March in a leap year, checked on 1 March and on 28 February of a common year, must count the new year only on 1 March. A birthday in a common year after February must give the right age on the birthday in a leap year. A 29 February birth, checked in a common year, gains the new year on 1 March. A future birthday must still return 0.